The generated DI factories in the app, including the one that supplies the vehicle-compare data collector, are typed against a project-local provider interface and a project-local null-check helper that both live in an `unnamed` package. Dagger's own component code expects the standard injection provider type, so these factories fit poorly with the rest of the graph and depend on an odd utility package. They should use the standard provider abstraction and Dagger's own precondition helpers, and keep their current behaviour: lazy dependency lookup and rejecting a null result.

Today `ParkedListingModule_Companion_ProvideCompareVehiclesDataCollectorFactory` implements `unnamed.DaggerProvider<CompareVehiclesDataCollector>`. It holds a `DaggerProvider<ResultsCountDataCollector>` and accepts one in both its private constructor and its static `create`. The static provide method calls `ParkedListingModule.Companion.provideCompareVehiclesDataCollector` statically and passes the result through `GeneralUtils.checkNotNull` before returning it. Nothing here needs the custom interface. It only stands where `javax.inject.Provider` normally goes, and `GeneralUtils.checkNotNull` does the same job as `dagger.internal.Preconditions.checkNotNull`. Why the types sit in a package called `unnamed` is unclear. Either way they keep these factories from joining a graph that passes standard providers around.

The swap is mechanical. The implemented interface, the field type, and the parameter types of the constructor and `create` all become `Provider`, and the null check becomes `Preconditions.checkNotNull`. I am not adding an adapter between the two provider types. An adapter would leave the odd dependency in place and add a wrapping layer on every edge. The sibling factories get the same treatment: SearchModule, MyDealers, PerformanceMonitoring, ConsentFeature and PersistentData. In the MyDealers factory, `requireNonNullProvided` maps to `checkNotNullFromProvides`. Every caller of `create` must now pass a `javax.inject.Provider`. The component code that wires these factories probably needs a look, so that no mixed types remain. After that the `unnamed` helpers may become unused.

Behaviour should not change. A null from the module method must still throw, and the results-count collector must still be obtained through its provider. A test should call `create` with a stub `Provider<ResultsCountDataCollector>` and check that `get()` returns the module's collector. It should also check that a module returning null throws a NullPointerException.